Several file-copy helpers leak an open input stream when something fails partway through. If the source opens but the destination cannot be created, for example because the target directory is missing, or if a later step throws, the source file handle is never closed. On a long-running app this slowly uses up file descriptors and can keep files locked. The helpers should release the source stream on every failure path. Return values, logging and the rethrow from the asset-copy routine should stay as they are, so callers notice no difference except that handles are no longer left open.

Each of these copy helpers follows the same pattern. It opens an input stream, then opens an output stream, then hands both to copyStream. The success path is covered. The asset-copy routine closes both streams itself after copyStream. The other helpers leave closing to copyStream, which I expect closes its arguments, though that still needs a look. The failure path is the problem. If the output constructor throws, whether that is new FileOutputStream, context.openFileOutput or a FileNotFoundException on the target, the input stream has already been opened and nothing closes it. The catch blocks in writePrivateFile, writePrivateFileCover, the down_in variant, readPrivateFile, readPrivateFileCache and both copyFile overloads only log, set a return value, or delete a partial file.

Part of the cause is scope. In most of these methods the input stream is a local declared inside the try, so the catch block cannot reach it. The fix there is to declare it as null before the try, assign it inside, and close it in the catch through the existing closeStream helper. That helper must accept null, because the exception can come before the input opens. deletePrivateFile runs first in writePrivateFile and writePrivateFileCover, and readPrivateFileInputStream can return null when A is missing. I need to confirm closeStream tolerates null and swallows IOException. The String-path copyFile and the down_in method already declare their stream outside the try, so those only need the close call.

The asset-copy routine is different. It is not wrapped in a try/catch and it lets IOException propagate to the caller. There I wrap only the FileOutputStream construction, close in on failure and rethrow the same exception, so callers keep seeing exactly what they saw before. Using closeStream there would work too, but a plain in.close() before throw e keeps the behaviour obvious.

I am not switching to try-with-resources or a finally block. copyStream probably closes its arguments on the normal path, so an unconditional close in finally would close twice. That is harmless for file streams, but it restructures every method for little gain. Closing only in the catch is the smallest change that removes the leak. If copyStream itself throws after partly closing things, the catch may call close on an already-closed input. For FileInputStream that is a no-op, so I accept it.

Some edge cases need care. In writePrivateFileCover the new close must sit alongside the existing ret = 2 and the deletion of B, without changing that result or the log text. In readPrivateFile and readPrivateFileCache, file is still set to null on failure. The copyFile overloads catch only FileNotFoundException, so the close lives in that catch. Output streams that open and then fail inside copyStream are outside this task. I will leave them and check copyStream's own handling separately.

A test should force the output side to fail. Pointing the target path into a directory that does not exist is enough. It should then check that the input stream was closed, either by wrapping or spying on the stream or by watching the open descriptor count before and after repeated calls. It should also check that the results stay unchanged: copyFile returns false, readPrivateFile and readPrivateFileCache return null, writePrivateFileCover returns 2 and removes B, and the asset copy still throws the original IOException.